RequestCallback is moving from an abstract class to an interface. The anonymous callbacks in PayItemView, for the coupon count query and the coupon list request, still call a constructor, so this file will not compile. Both requests should keep behaving exactly as they do now.

Right now PayItemView builds each callback as an anonymous subclass with `object : RequestCallback<T>()`. That form calls the no-argument constructor of the old abstract class. Once RequestCallback is an interface there is no constructor to call, and Kotlin rejects the parentheses. The fix in this file is to implement the interface directly by dropping the call. The overridden bodies stay the same. The queryCouponCount callback still removes the queryCouponCount request from requestList in onRequestSuccess, and the getCoupon callback still hands its result to showCouponTip.

I could keep a small abstract adapter class so that call sites never change. I'd rather not, because it leaves two parallel types. The same one-token edit is needed at every call site across the project, including UserPacketFragment, ChangePasswordActivity and the other fragments and activities.

One thing still needs a look. If the old class gave default bodies to methods these objects do not override, such as a failure handler, the interface has to keep those defaults. Otherwise each object must now override them. A test should check that requestList is emptied on both success and failure, and that showCouponTip receives the result.